When I sign in to Twitch with the OAuth button on the Twitch auth screen and then leave the screen, the token I just got is lost. Leaving the screen should keep the new token and leave Twitch switched on, the same as when I sign in from the web panel.

In the device-code success callback of TwitchAuthScreen, the screen only resets the OAuth button label and sets the status to "Autenticado. Reconectando...". Then it hands the token to TwitchDeviceCodeFlow.onTokenReceived. The token field and the toggle button still show their old contents. When the user leaves, saveFields() probably writes those stale values back into the config, wiping the token that was just stored and turning Twitch off again. The simplest fix is to make the screen's own widgets match the new state before handing on the token. I set tokenField to the received token and set toggleBtn to "Twitch ON". Then the normal save on exit persists what onTokenReceived saved. This beats skipping saveFields after OAuth, because any edits the user made to other fields are still kept.

I still need to check that saveFields reads the toggle state from the button label, or from something the label reflects. Otherwise the toggle could still save Twitch as off. For the test, I open the screen with an empty token and Twitch disabled, click OAuth against stubbed device, token and validate answers, and wait for the config token to become "dev-token". Then I leave the screen and check that the token is still there and Twitch is enabled. The stubbed answers move into the shared setup so the screen test can use them too.